The login session adapter test feeds a null refresh token and expects it back as null. A login session should always carry a refresh token, so the test should use a real token value and confirm it is read through unchanged.

Right now aLoginSessionReadsItsTokensAndMapsAnUnknownStatus builds a MapJsonReader with "refreshToken" set to null and expects SessionJsonAdapter.fromJson to return a LoginFields whose second argument is null. If the refresh token is meant to be required, which is probably a schema-level change to the login fields, that expectation no longer holds. The adapter would likely refuse a null there, or the LoginFields constructor would not accept one. Either way the test would stop compiling or fail for a reason unrelated to what it is meant to check. I still need to look at the generated LoginFields and the adapter to confirm the field's nullability.

I will give the reader a concrete token, "r1", and expect "r1" in the resulting LoginFields. The test's point is that tokens are read and that an unknown status maps to SessionStatus.UNKNOWN__, so it should not turn into a null-handling test. Asserting an error on a null token would belong in a separate test if one is wanted. The other inputs stay as they are: "a1", "s1", LOCKED, "SOMETHING_NEW", "u1" and the expiresAt date. The test then pins that both access and refresh tokens round-trip exactly.